The guru skill certification page has no usable list of skills to pick from. The guru state carries the overall skills as one plain string, with no per-skill entries and no limits on how many may be chosen. The page should show each certifiable skill as its own pickable cell and enforce a minimum and maximum number of picks.

Today `OrderGuruState.overAllSkills` is a bare String with a matching getter. The skill page can't render one cell per skill or know which ones are ticked. The new `OrderGuruAuthSkillAdapter` expects a list of `OrderGuruSkill` objects, each with a title and a checked flag. So I'm turning the field into `List<OrderGuruSkill>`, which fastjson should fill from a JSON array. I'm also adding `minSkills` and `maxSkills` ints so the page knows the pick bounds the server sets. Splitting the string inside the page would be the other option, but it wouldn't carry titles or limits.

A certification's own skills still arrive as a comma-separated id string like "1,3". I'm adding `getSkillIdList(String)`, which returns null for a null or blank string and otherwise trims and parses each part. A malformed id would throw `NumberFormatException`, and I leave that as it is. Callers of the old String getter need a look, along with the stub server's response shape. Tests should check that the skills parse into the list, that the min and max picks are respected, and that a blank string gives null.